The reading-time limit in TimeDialogService counts a fixed tick per loop pass whenever the app is on screen, not the time that has actually gone by. If sleeps run long or the clock moves in jumps, the dialog arrives late or never. Spent reading time should follow the real clock.

Today onHandleWork loops until spent reaches the limit from the TIMETRACK extra, or DEFAULT_LIMIT. Each pass sleeps TICK, and if ProcessLifecycleOwner reports at least RESUMED, it adds TICK to spent. That assumes each pass takes exactly one tick. Sleep overruns are lost. The count also can't follow a clock that moves faster than the loop, as when the test idles the main looper for ten seconds at a time while the service thread checks about once a second. I'll keep a last timestamp from SystemClock.uptimeMillis. On each pass, if the app is resumed now, I add now minus last, and then I set last to now whether or not I counted.

There's an edge case. A gap that began in the background gets counted in full if the app is on screen when the loop next looks. The sampling is coarse either way, and I'll say so in a comment. isStopped still returns early. The test should set a 60000 limit, advance the looper while a screen is open, and expect the time dialog in that screen.